The study and review Robolectric tests drive the UI with `performClick()` directly. That call fires a view's listener even when the view is hidden, sits in a collapsed container or has no size on screen, so these tests can pass on screens a real user could not operate. I want every tap in the study flow tests (marking, collecting, notes, review choices, completion, share, log, statistics and unit lists) to go through the shared `tap` helper, so each one is first checked to be visible and laid out. Radio buttons and other checkable controls must still count as tappable.

Right now every interaction in StudyTest is a bare `performClick()`: `stvMarkSkilled`, `ivCollect`, `jbj`, the note's `sure`, `xyg` and `syg`, a wrong review option, the answer sheet's `button`, the exit dialog's `sure`, the completion and share buttons, `rb2`, row children such as `rb_yes`, `iv_add_like` and `cv2`, and the chart toggles. `performClick()` never asks whether the view can be seen. A button left `GONE`, or a dialog view that was never measured, still runs its listener. So these tests check the logic behind each button, but not that the button is reachable.

The project already has a helper, `tap`, next to `waitUntil`. It checks `isShown` and a non-zero width and height, and then it checks that `performClick()` returned true. StudyTest does not use it yet. I'll import it and route every click through it. That gives one place for the "a user could do this" rule and a clear failure message, so each test doesn't repeat its own visibility asserts. ReviewTest makes the same switch, including the `answer` helper that taps the right or wrong option row.

The helper's second check is too strict for checkable widgets. When a `CompoundButton` has only an `OnCheckedChangeListener` and no click listener, `performClick()` toggles it and fires that listener, yet returns false. `rb2` and the `rb_yes` rows are probably wired this way. So `tap` should accept a false return when the view is a `CompoundButton`, and keep rejecting a plain view that nothing listens to. Loosening it for every view would hide the dead buttons this rule is meant to catch.

Some calls stay as they are on purpose. `rgOne.check(R.id.rb_yes)` sets group state directly and is not a tap. `activity.onBackPressed()` stands for the system back key, not a view. The note's `setText` is typing, not tapping.

Timing needs care. `tap` now fails at once if layout has not happened, so each tap on a dialog or list row must come after a `waitUntil` that proves the view has appeared. The existing waits on `fragments.any { it is JBJDialog }`, `FXCDialog`, `ExitDialog` and on row counts probably cover this, but any tap that fails will show me where the ordering is wrong.

Stricter taps can also expose real bugs. In SelectTeachingMaterialActivity, the tab layout is probably never attached to the view pager, so its tabs would not be shown or tappable. I'll call `setupWithViewPager` there, right after the `offscreenPageLimit` setup. The tests should still check the same results as before: the skilled and collect entries, the saved note, `learnState`, the wrong option's highlighted state and the blue right answer, the exit confirmation, the started activities and the gold counts. The difference is that each click now also proves its view was on screen, and a missing listener fails the test instead of passing silently.